PaymentPickerViewHolder inflates its own layout binding from a LayoutInflater and container. Because of that, it cannot be given a binding that already exists, and it is awkward to build in tests or from other callers. The view holder should take a ready binding of the payment picker fragment layout. It should keep wiring up the adapter and state listener exactly as before.

Right now the PaymentPickerViewHolder constructor takes a LayoutInflater, a ViewGroup container, the ActionRouter and the DiffingItemAdapter. It calls AppUtilsKt.inflateBinding with a Kotlin class reference obtained through Reflection.getOrCreateKotlinClass. It then casts the result to LevelupFragmentPaymentPickerBinding before passing it to the BaseViewHolder super constructor. So inflation is buried inside the view holder, and the reflective class lookup is a cost and an odd dependency for plain view wiring. I'll make the constructor take the LevelupFragmentPaymentPickerBinding directly and hand it to super. The adapter assignment, recyclerView.setAdapter and the PaymentPickerStateListener setup stay as they are. I'll drop the LayoutInflater, ViewGroup, AppUtilsKt and Reflection imports once they are unused.

The caller in ViewBinderFactory has to change to pass a binding instead of inflater and container. That only works if a binding is in scope there, and I still need to check where it comes from and that it is inflated against the right container with attach set to false. Keeping a second overload that inflates would preserve the old entry point, but it would leave the reflection path alive, so I'd rather have one constructor. A test should build the holder from a binding and check that recyclerView gets the supplied adapter.